The guide popup's finish button shows up one page too early: with four images it appears on the third page instead of the last. With a single image it never appears at all, leaving the user stuck. The button should show only on the final page.

In onPageSelect the popup advances progressBar to position + 1. It reveals atvFinish when position + 1 equals resID.size() - 1. That is the second-to-last page, so with four images it fires at position 2. The comment says the same. Once shown, the button is never hidden again, so it stays visible early for the rest of the guide. The fix is to compare position + 1 with resID.size(), which matches only the last page and lines up with the progress value.

There is a second gap. onPageSelect probably only runs when the page changes, so a guide with one image never triggers it. The button would then never appear, under either the old check or the new one. I make a direct size check right after the listener is set up and show the button then. I'll update the comment to say position 3.

Tests should cover four images, where the button appears only at position 3, and one image, where it is visible at once.